The form field classes call their appearance-drawing helper through an opaque class name, sprimB. Calls to it from the text box, check box, radio button and button fields say nothing about what they do. The helper should carry a descriptive name so the drawing code can be read and maintained, with no change in behaviour.

Today PdfTextBoxField builds its appearance by calling sprimB.spr___63 with the graphics target, a builder, the text, the font, the string format, and the multiline and scrollable flags. It does this once on a template's graphics and once on the page canvas. Sibling classes go through the same helper: spr___67 and spr___5 for check and radio states, spr___65 and spr___3 for buttons. The helper clearly paints form field appearances, so I am renaming the class to FormFieldAppearancePainter. In this pass I am also renaming sprinA to PdfReferenceHolder where it is used. I am keeping the method names and signatures exactly as they are. Renaming them too would widen the change, and this step is only meant to fix class names.

Because this is a rename, every import and static call site must follow it, including the ones in other form field classes, or the build breaks. The class declaration itself also has to change. The existing try/catch wrappers stay untouched. A test should render a text box in both its multiline and scrollable modes and confirm the output matches what it was before the rename. The test should also render check box, radio and button appearances and confirm they are unchanged.